The remove-object screen's view model is being replaced, and the screen's click handler still reaches into its internals. To revert edits it launches a history-clearing coroutine in the view model's scope itself, and it asks for saves at a given quality using mask-request constants. The handler should instead ask the view model to clear its history and to save at a named quality, with revert and save behaving as before.

Right now the revert case in RemoveObjectClickHandler logs POPUP_REVERT_CLICK_REVERT, null-checks the view model, and then starts a ClearHistoryJob through the view model's coroutine scope. The save paths call saveResult with MaskRequest.BEST (the first of the three outcomes a save click can have) and with MaskRequest.HIGH in case 7. So the handler knows how the view model runs its work and which type it uses for quality. The new RemoveObjectViewModel in app.remove.editor owns its viewModelScope and its EditHistory. I could keep the current pattern and just repoint the job class, but that leaves the launch and any cancellation outside the class that owns the scope. A clearHistory() method on the view model keeps that inside it, and saveResult should take an ImageQuality value rather than a mask-request constant.

The order in the revert case stays the same: the analytics event fires first, then the history is cleared. The null-check on the view model stays. Case 8 still defers case 7 through DeferredActionJob, so it picks up the HIGH change on its own. The tab handler needs the same treatment: scanWires and scanText, plus the renamed state fields wireMask, textMask and detectedObjects, and the activity's resultLauncher. Any other callers of ClearHistoryJob or the MaskRequest-based saveResult probably still need a look. A test should check three things: after a revert click, hasEdits() is false and getImageId() falls back to the session id; the BEST branch passes ImageQuality.BEST; and case 7 passes ImageQuality.HIGH.